Several Robolectric test classes each carry their own private copy of the same view-tree walks. One walk finds the action bar's options menu, and others find the first view of a given type or collect a row's texts. FriendsFindFragmentTest and FriendWantlistActivityTest both keep a recursive actionBarMenu helper, with near-identical comments and imports. This duplication means a fix or change to how the menu is located has to be made in several places, and the copies can drift apart. The tests should rely on one shared way of getting an activity's options menu, so that every test reads the menu the same way.

FriendsFindFragmentTest has its own private static actionBarMenu(View). It recursively walks the decor view and returns the menu of the first ActionMenuView it meets. The two search tests call it on find.getWindow().getDecorView() and then look up R.id.action_search. FriendWantlistActivityTest has the same helper. TestBackend already offers menu(Activity), which looks for the first support Toolbar below the decor view and returns its getMenu(). So the project already has a shared answer, and these local copies just duplicate it. They also differ slightly by matching ActionMenuView rather than Toolbar. The comment on TestBackend.menu says AppCompat keeps the menu in the decor's toolbar. If so, Toolbar.getMenu() should hand back the same menu the ActionMenuView inside it shows, and findItem and expandActionView on action_search should behave the same. That is worth confirming when the search tests run.

I switch both call sites to TestBackend.menu(find) and delete the private helper. That also drops the ActionMenuView, Menu and ViewGroup imports, while MenuItem, View and SearchView stay in use. I could instead move actionBarMenu into TestBackend as is. But keeping two menu finders with different matching rules would recreate the drift I want to remove. While I'm in TestBackend, I'm rewriting menu on top of a general find(View, Class) walker. I'm also moving in the text(View) and find helpers that ConversationActivityTest, ConversationsFragmentTest and AddItemsFragmentTest each define privately, so those can import them statically.

One edge case: menu returns null when no Toolbar is found, and callers chain findItem straight onto it. A missing bar therefore still fails loudly with an NPE, as the old helper would have. No new tests are needed. The existing search tests, which expand the action view and check the snackbar text, already pin down that the shared lookup finds the right menu item.